The refund section of the order detail screen sometimes shows a refund total or refunded-product amount one cent lower than the server sent. For example, a value like "0.29" can show as 0.28. Amounts should still be cut to two decimals rather than rounded, but the cut should apply to the decimal value as written, so customers see the exact refund figure.

Today `grandTotal` and `productTotal` come from `StringUtil.parseStringToDouble`, which probably returns a double. That value is multiplied by 100, cast to int, and divided by 100 as a float. The idea is right, but the multiply happens in binary floating point. A string like "0.29" becomes a double just under 0.29, times 100 gives 28.999…, and the int cast drops it to 28. So the cut removes a whole cent that was never meant to go. The int cast would also clamp very large amounts to the largest int value, though refunds are unlikely to reach that.

I'll use `BigDecimal.valueOf` on the double, which works from its shortest decimal string form, then `setScale(2, RoundingMode.DOWN)`. That keeps the truncating behaviour, still toward zero like the int cast, without the binary error. Rounding half-up instead would change what the screen promises, so I keep DOWN and just update the comment to match. The result still goes through `floatValue()`, so the text keeps its current format, and a whole amount still prints as "12.0". A test should check that "0.29" gives 0.29, "12.349" gives 12.34, "12" gives 12.0, and that a negative or zero value behaves the same as before.